The payment success screen refers to its layout, strings and price color by raw integer resource IDs. That makes the code hard to read and review. It also breaks silently whenever resource IDs are regenerated, which can load the wrong text, color or layout. The screen should refer to these resources by their symbolic names, the same way the other payment and order screens should.

In PaySuccessActivity, onCreate passes a bare number to setContentView. The setup code does the same for the title text, for the goods-count format passed to getString with the summed item number, for the pay-amount format that wraps fee, and for the color passed to ContextCompat.getColor on the fee span. None of these numbers say what they point to, and they are only right as long as the generated R class keeps the same values. A resource added or removed elsewhere can shift them, and the screen would then show a different string or color without any compile error. I am replacing each one with its R reference: R.layout.activity_pay_success, R.string.pay_success_title, R.string.goods_count_format, R.string.pay_amount_with_unit and R.color.colorPrice.

Nothing in the logic changes. The fee string is still passed through unformatted, and the format arguments are the same. The same cleanup is needed in OrderPayActivity, OrderCommitGoodsAdapter, HomeFragment and other files. OrderPayActivity uses the same pay-amount string, so both screens should name it identically. The main check is that every name resolves to the resource the old number pointed to, especially the format strings, which must still take one argument each. A test or manual run should confirm the title, the goods count, the amount text and the price color.